In the CLR canonical-set quiz, a learner who submits an itemset answer with no lookahead part crashes the question. A blank answer, or an item with no ", " separator, is one example. The quiz should treat such an answer as a wrong set, the same as any other incorrect answer. It should show the usual "should be contained" follow-up prompt and not throw.

CLRCanSetProcessQuestion splits the answer into itemsets on three spaces, then into items on two spaces. Each item is then split on ", " into the item string and the lookahead. It reads subansarray[1] with no check, and the existing comment says as much: an item without ", " throws there. A blank answer still reaches that loop. Trimming and splitting leaves a single empty item, so subansarray has length 1 and indexing [1] fails. My fix is to use an empty lookahead when the second part is missing. The ClrItem is then built with no lookaheads, so it probably matches no canonical item, and the existing mismatch path handles it as a wrong answer. I could reject malformed input up front with a separate message. But a wrong set already has a feedback path, and sending the answer through it keeps the behaviour the same. I'll also update the comment to describe the new behaviour.

For the test, I'll pull the quiz lambda in DriversTest out into an Executable so it can run twice. The first run keeps the current correct-path assertions. The second drives it with an empty line. It should assert that the output contains "do you think itemset I should be contained" and that nothing throws.